The stored app-review data does not read back what was written. Setting the last review time writes a different preference than the one it is read from. Setting the remind time overwrites the stored review time. So the review prompt logic works from wrong dates. The review launch code also seems to use members such as reviewCount +=, startTime and stopTime that the review data store does not provide. Each value should round-trip through its own stored preference. The preference implementations should not be visible outside the module.

Today AppReviewUnderlyingDataImpl exposes Java-style getter and setter functions, and the pairs disagree. getLastReviewTime reads dateOfFirstSendToReader, but setLastReviewTime writes lastFailedApiTime. getRemindTime reads lastAttemptDisplayDialog, but setRemindTime writes dateOfFirstSendToReader, so setting a reminder clobbers the review time. I'll turn lastReviewTime and remindTime into Kotlin var properties whose getter and setter use the same delegate, and make reviewCount a read-only val. That way a mismatched pair can't be written by accident again. I'm not just patching the two setter bodies, because separate functions invite the same drift. setNextReviewTime and incrementReviewCount stay as functions; I only rename the parameter.

The AppReviewUnderlyingData interface has to switch to matching properties. The launch success path in DeprecatedReviewRepositoryImpl should call incrementReviewCount(), set lastReviewTime to now, clear the next review time and clear remindTime. Its comment needs updating to match. What incrementReviewCount actually stores, and the fact that remindTime and setNextReviewTime both write lastAttemptDisplayDialog, still need a look. I'll also make the preference implementation classes and the Dagger provider internal. Renaming TimeMeterPreferences.stopTime to lastSessionInSeconds means its callers probably need updating. Tests should pin that lastReviewTime and remindTime each round-trip, including null, and that writing one leaves the other unchanged.